Every caller of CollectionUtil.getFirstElementOrNull has to cast the result back to the element type, for example (IComSignal) or (T), even when the collection is already typed. The casts are noise, and with type variables they cause unchecked warnings. The helper should return the collection's element type, so callers get a typed result without casting and the compiler checks it.

Today getDestinationChannel and getDestinationPdu take the first element of getDestinationSignals, getDestinationSignalGroups and getDestinationGroupSignals. They cast each one to IComSignal, IComSignalGroup or IComGroupSignal before passing it to the private getChannel or getPdu helpers. The cast is needed only because getFirstElementOrNull probably returns Object. The same pattern runs through the grid parts, SignalTree, the J1939Rm model and the adapter parts. In the generic ones, such as AbstractGridAdapterPart and AbstractJobListFrameTriggeringsGridAdapterPart, the (T) cast is unchecked. The cleaner fix is to make the helper generic over the element type, something like <E> E getFirstElementOrNull(Collection<E>). Adding a second typed overload would leave two versions to keep in step.

Once the helper is generic, I drop the casts at each call site. The getters here need to return typed collections for inference to give the exact parameter types. I still have to check that for each getter, and any raw collection elsewhere will need a look. Behaviour does not change: empty collections still yield null, and only the first destination of each kind is used. Call sites with no cast that relied on Object might need checking. A test should check that the first element comes back for a non-empty collection and null for an empty one.